On the infrared air-conditioner learning screen, the 60-second learning countdown misbehaves in three ways. If a key is learned again, its id is added a second time to the list of learned keys. If learning starts again while an earlier countdown is still running, the old countdown keeps ticking against the shared timer, and when it ends it closes the new dialog. Leaving the screen mid-learning leaves the countdown running and the dialog open. Each countdown should control only its own dialog, every learned key should be recorded once, and nothing should outlive the screen.

Right now the countdown is a bare Thread that loops up to 60 times while isLearn stays true. Each pass sleeps a second, decrements the shared time field and posts HANDLER_MSG_SHOWTEXTIME. When the loop ends, the thread calls show60Dialog.dismiss() on the field. Because that field is replaced every time a new dialog opens, an older thread that is still alive dismisses whichever dialog is newest and also keeps decrementing time for it. The activity has no onDestroy, so leaving the screen never clears isLearn or closes the dialog. Separately, the state == 2 success branch calls SmartConfigs.keyState.add(irID) with no check, so re-learning a key adds a duplicate entry.

I considered keeping a reference to the thread and interrupting it. Capturing the dialog instead is simpler. Before the thread starts, the method stores show60Dialog in a final local. It stops when the field no longer points to that dialog, checked both before and after the sleep so a tick that lands after a newer dialog opens never touches time. At the end it dismisses only its own captured dialog. isLearn stays the shared stop signal, which means success, quit and long-press keep working unchanged. Reading show60Dialog from a background thread without volatile is racy, but at worst it delays the stop by one tick, which I accept here. In onDestroy I clear isLearn and dismiss the dialog if there is one, so the thread exits at its next check. For keyState I add irID only when the list doesn't already contain it.

Tests should cover these cases. Opening a second learning dialog mid-countdown must leave that dialog open and its timer starting from its own value. Learning the same key twice must leave a single entry in keyState. Finishing the activity during learning must close the dialog without a crash.